The password-change click handler is hard to read. Its three field values are called string, string2 and string3, and the toast duration is passed as a bare 0. I want meaningful names and the named duration constant, with no change in behaviour. This matches the same readability cleanup being done across the other UI classes.

Today onClick reads the current, new and confirmation fields into string, string2 and string3. It accepts the input only if the current password is non-empty, the new one has at least 5 characters, and it equals the confirmation. In that case it dismisses the dialog and submits a WalletVerifyTask with mode 0. Otherwise it shows a toast with the literal 0 as the duration. The names hide which value is which, and the condition and constructor call are hard to check against the comment. I'll rename them to currentValue, newValue and confirmValue, and replace 0 with Toast.LENGTH_SHORT, which is the constant that value stands for.

This is purely cosmetic. The check order, the length bound of 5, the argument order passed to WalletVerifyTask, the mode 0, the dismiss-before-submit sequence and the message text all stay exactly as they are. I'm not changing the mode argument itself, since its meaning depends on WalletVerifyTask. The main risk is swapping arguments while renaming. A test should pin down four cases: an empty current password, a 4-character new password and mismatched passwords each toast and keep the dialog open, while valid input dismisses it and submits the task with the three values in order.